The Squill class is hard to read in a few places because locals and one method have vague names. The ink-particle loop uses `vec3` and `vec31`, the walk-animation update uses `f` and `g`, and the method that sets a random combat cooldown is called `combatCooldown()`. That last name reads like a getter and sits right next to `getCombatCooldown()` and the setter. The wander goal has a similar `vec32` and a single-use local `i`. I want names that say what each value is and what the method does, with no change in behaviour, so the next person editing combat or movement logic can follow it quickly.

The ink burst loops 30 times. Each pass builds a downward vector with x and z jittered within ±0.3, rotates it to follow the body, and scales it by a factor from 0.3 up to just under 2.3. It then hands the components to the server level's particle send with a count of 0. The first vector is a direction and the scaled one is the velocity the particle gets, so `direction` and `velocity` replace `vec3` and `vec31`. In `m_267651_`, `f` is the distance moved since the last tick and `g` is that distance times ten, capped at 1.0, which is fed to the walk animation state. `dist` and `scale` say exactly that.

The confusing part is the method. `combatCooldown()` writes a random 60 to 139 tick value into the COMBAT_COOLDOWN data entry. Right above it is a setter that takes an explicit value, and elsewhere there is `getCombatCooldown()`. A bare noun here looks like an accessor, and that makes the hurt handler misleading: "if low health and no cooldown, combatCooldown()" does not read as starting anything. `startCombatCooldown()` states the action. I considered folding it into the existing setter with a random argument at the call site. That would move the 60 + nextInt(80) detail into the hurt logic, and I'd rather keep the range beside its comment in one place.

Since it is a public method, renaming it means every caller has to be updated. The hurt handler calls it. Other goals or classes might call it too, so I need a project-wide search for `combatCooldown(` before the rename. I should also be careful not to confuse it with `getCombatCooldown` or `setCombatCooldown`. The same kind of clarity pass fits SquillWanderGoal. There I rename `vec32` to `view` and inline the constant 12 passed to `HoverRandomPos.m_148465_`. The values stay 32, 12, the view x/z, the π/2 angle, 3 and 1, so the hover behaviour does not change.

For edge cases, I need to watch the order of operations and the types. The velocity scale still mixes a double 0.3 with a float random times 2.0F. The walk scale still multiplies by 10.0F before taking the min against 1.0F. The particle call keeps its count of 0 and speed 0.1F. None of these expressions changes, so the numeric results are identical.

A test should pin down that calling `startCombatCooldown()` leaves `getCombatCooldown()` within 60 to 139. It should also check that taking damage that drops health to at most a quarter of max, with no cooldown running, sets a positive cooldown. It should not reset one that is already running. If an existing test or mixin refers to the old method name, it has to be renamed as well or the build will fail.